The J40 settings test proves that the technician's "new message sound" and "new message vibration" switches are saved and shown again when Settings reopens. It never checks that a new-message notification actually obeys them. A regression where the switches save correctly but notifications still ring and buzz would pass unnoticed. I want the test to show that, with both switches on, a message from a customer produces a notification that makes a sound and vibrates. After the technician turns both off, the next message's notification should do neither. Coverage only; no behaviour change is intended.

Today aTechnicianGoesOnlineAndTheMessageSwitchesAreKept logs in as 小美 (13900000014), brings her online, and confirms that settings_new_msg_sound starts checked. It then clicks the sound and shake switches and builds a fresh SettingsActivity to check that both read unchecked. That covers persistence only. Nothing ties the switches to the notification a technician sees when a message arrives, so the test should follow a real message through to the notification.

The test class already has JobSupport.messageFrom, so I can send a message from 张三 (13800000001) to 小美 once before the switches are flipped and once after. I then inspect what was posted. On current Android, sound and vibration belong to the NotificationChannel, not the Notification. So I take the posted notification from Robolectric's shadow NotificationManager (reached through the existing home activity), look up its channel ID, and fetch that channel from the manager. I could instead look up a channel by a fixed ID, but channel settings cannot change once the channel is created. The app probably has to switch to a different channel when the preferences change. Following notification.getChannelId() keeps the test independent of how the app names its channels. A small private helper, newMessageChannel, does this so both phases read the same way.

The helper takes getAllNotifications().get(0), which assumes there is only one new-message notification. That holds if the app posts each new message under the same notification ID, replacing the earlier one. It probably does, but I should confirm it. If not, index 0 would be the stale notification and the second assertions would test the wrong channel. The second message must also go out after the switches are flipped, so its notification is built with the new preferences.

The assertions should pin down both states. Before the toggles, the channel has a non-null getSound() and shouldVibrate() is true. After the toggles, getSound() is null and shouldVibrate() is false. That needs assertNotNull imported next to the existing assertions, plus imports for Notification, NotificationChannel, NotificationManager and Context. I will rename the test to say the switches are also followed, and extend the J40 note in the class comment to mention the new-message notification. No production code changes here; if the app does not honor the switches, this test should now catch it.